Firing an object change event fails with a ConcurrentModificationException if any listener adds or removes listeners on the same object during its callback. This affects the IFC entity classes generally. Listeners should be able to register or unregister themselves, or others, from inside the callback without breaking notification.

Right now each change-notification loop walks the live `listeners` collection directly and calls `ifcModelObjectChange(this)` on each entry. A comment next to one of these loops notes that the collection is a HashSet, so any add or remove made inside a callback makes the iterator throw ConcurrentModificationException. The same pattern appears in two places in this interface, and many other entity interfaces repeat it. Some of those name the field `changeListeners` or use an explicit Iterator, so every variant has to be found.

I'll iterate over a snapshot by wrapping the set in `new ArrayList<>(listeners)`. That keeps the existing null check and is a small local edit. A concurrent collection is the other option, but it would mean changing field types and every place that creates the set, in many files. Semantics under the snapshot: a listener added during dispatch is not called for the current event, and a listener removed during dispatch may still be called once. Order stays the HashSet's iteration order, which was never guaranteed. Each of these files also probably needs a `java.util.ArrayList` import checked. The stale comment should be updated too. A test should have a listener that removes itself, and another that adds a new listener, and assert that no exception is thrown and that all original listeners are notified.